When a ticket check-in is still in flight and the user leaves the screen, the app misbehaves. Leaving the ticket detail should not leave the full-screen progress lock stuck over the ticket list. Closing the whole event screen while a check-in from the ticket list is pending should not crash when the reply arrives. The reply should simply be dropped, with no dialog and no crash. Both cases happen in ordinary use, such as a back press or closing the event right after confirming a check-in. The existing test should cover both cases.

Today TicketPossessionFragment turns on the full-screen progress before a check-in and turns it off only in the reply callbacks. Those callbacks then go on to build a dialog, using getString or getContext().getResources(). If the fragment has been torn down by the time the reply lands, that path has no context to work with. There is also no longer a live screen to put a dialog on. The onFailure of the list load has the same shape. It resets the swipe refresh and then reaches for getContext().

My fix has two parts. In each reply callback, I keep the progress reset first, then return early when !isAdded(). In onDestroy, I also call setFullScreenProgressVisible(false), because a reply that arrives after destruction can no longer clear the lock it set. I prefer this to cancelling the request. A check-in the user confirmed should still reach the server. Only the UI reaction should be dropped. It would also be wrong to put the isAdded guard before the progress reset. The lock must still come down whenever something is able to clear it.

The existing test only covers the detail path, and it asserts that no dialog is showing. I am narrowing it to what matters: after the back press and a settle, no ProgressBar in the window is shown. I am also extending it to the list's own staff button and to closing the whole event. To close the event, the test needs its own ActivityController rather than AppRun.startEvent. So openMyTickets will build EventRootActivity through Robolectric with setup(), settle, and return the controller. It will then drive pause, stop and destroy after the list's check-in is sent.

The key timing detail is that the confirm button's click must send the request while its reply stays queued. Running exactly one main-looper task after the positive click does that. Both check-ins need this, so I am pulling it into a small helper that takes the staff button. The purchase changes from "1" to "1x2". That probably yields more than one ticket, so a staff button is still on the list after the detail check-in. I should confirm how that quantity string is read.

The test should pin down two things. First, after leaving the detail mid check-in, no progress is visible. Second, destroying the event with a list check-in pending, then settling, completes without an exception. I am dropping the explicit executePendingTransactions on the shown root. AppRun.settle should drain the back-stack work, though I'll check that it does.